When a past claim's detail screen is rotated or otherwise recreated while its data is still loading, the loading dialog from the old screen is left behind. The reply then arrives at the destroyed instance instead of the new one. The claim detail should survive a screen turn. The old screen's "Loading.." dialog should go away with it, and the recreated screen should end up showing the claim, with its status such as "Terkirim". A test should cover this.

HistoryDetailClaimActivity shows a non-cancelable ProgressDialog named requestDialog before it fetches the claim detail. Only the Retrofit success or failure callbacks dismiss it. If the activity is recreated mid-request, nothing dismisses the old dialog, which is a leaked window. The callbacks then run against a destroyed activity and touch its views and dialog. The recreated instance issues its own request in setup, so it can show the claim by itself. The old request just has to leave quietly. I will dismiss the dialog in onDestroy when it is not null and is showing. Both success and failure will return early when isDestroyed() is true. I prefer this to cancelling the Retrofit call or keeping the request alive across recreation, because the callback style here does not easily allow either. A destroyed check is the smallest guard, and I will update the comment on the dialog to match. Sibling screens such as the transfer, price chooser and register-code screens probably have the same late-reply problem and need the same look.

In LifetimeJobsTest, I open DetailOriActivity and tap a history row. I then build the next started HistoryDetailClaimActivity through an ActivityController. The backend answers one call at a time, so holding its monitor keeps the reply back while I call setup, grab the latest dialog, recreate, and assert that the dialog is no longer showing. After settling, the new activity's content should contain "Terkirim".